In the payment order detail screen, the status codes that bindOrderInfo matches against getNewStatus() are held in fields named only after their numeric values: zeroValue, minusOneValue, minusTwoValue, minusFourValue and minusFiveValue. A reader has to look at each case body's status text to learn what a code means, which makes the switch hard to follow and easy to get wrong. The codes should carry names that say which order status each one stands for. Screen behaviour must stay exactly the same.

Today the switch in bindOrderInfo branches on constants whose names only repeat their numbers. The meaning is visible only in the text each branch sets. -4 shows "客户取消" (customer cancelled) and -5 shows "付费已满" (payers full). -1 shows "等待支付" (awaiting payment), shows the pay button, and shows the price radio group only when getIsChosen() and getIsApplying() both equal 1. -2 calls showPayFailStatus(). 0 shows "已付款待反馈" (paid, awaiting feedback). The fields are final ints, and the comment above them says that is so they can serve as case labels. They have to stay final int fields with constant initialisers, or the switch stops compiling.

I'm renaming each one after the status its branch expresses: statusCustomerCancelled, statusPayersFull, statusAwaitingPayment, statusPaidAwaitingFeedback, and statusLoanFailed for -2. For -2 I'm assuming the pay-fail status is a loan failure. That is worth confirming inside showPayFailStatus before I settle on the name. The values stay the same, so every branch keeps matching the same codes. oneValue stays as it is for now. It isn't a label in this switch, and its meaning isn't clear from these branches, so I'd rather not guess at a name. An enum would be tidier, but getNewStatus() returns a raw int, and a mapping layer would add code without changing behaviour.

All uses of the old names appear to be the case labels, but I still need to search the file for any other reference before compiling. Since no value changes, no new test is strictly needed. A test that feeds each code through bindOrderInfo and checks the status text and which views are shown or hidden would pin down the current mapping.